Two things break when a value is read or written with the converter helper. When two field labels sit at the same place in a value, the helper drops one of them. This happens when one label is a prefix of another, as with NAME and NAMES, or when several labels are missing from the value. The dropped field is lost or replaced by a repeat of the other. Separately, a number written with markerWithoutFormat can come out locale-formatted, such as "1,234", so it no longer reads back as the same text. Both should round-trip exactly.

sortFields orders labels by where each first appears in the value. It stores every label in a Map<Integer, String> keyed by that index, then sorts a separate list of the indices and looks each one back up. Two labels that share an index clash in the map, and the later one overwrites the earlier. Labels that never occur all get -1, so a value missing two or more fields loses all but one of them. The bare label NAME also matches at the same index as NAMES inside "<NAMES>", so that pair clashes too. The result array then holds the same label twice and never holds the other.

I'll drop the map. I'll clone the array and sort it with Arrays.sort and a comparator on value.indexOf(field). On objects this sort is stable, so tied labels keep the order they were given, and no label can vanish. I'm keeping the bare-label index rather than matching on the marker, since callers probably depend on the current ordering; the comment stays but now also notes the stability. The leftover ArrayList, HashMap and Collections imports may still be used elsewhere in the file, so that needs a look before I remove any.

In markerWithoutFormat the value is passed to MessageFormat as an Object. A Number is then formatted in the default locale, which can add grouping separators. Passing value.toString() makes it plain text. The null case still gives "". I'll delete the comment that warned about this.

Tests should check that extractFieldsValue on "<NAMES>x</NAMES><NAME>y</NAME>" keeps both NAME and NAMES. They should also check that extractFields with B and C absent returns "" for each, and that a number over a thousand written without format comes back with no separators.